AddressFillActivity keeps the caller code from the "address.screen.caller" extra in a field named isFromCart. The name suggests a yes/no cart flag, but the value is a multi-valued code. Codes 2 and 3 pick the cart address form, code 1 picks the location title, and other codes fall through to defaults. The fragment local is named fm, which reads like a fragment manager. Both names mislead anyone reading the screen-selection logic. They should describe what they hold, and the activity's behaviour should not change at all.

Today onCreate reads the "address.screen.caller" int extra, defaulting to 0, into isFromCart, and the read sits inside a try/catch. It then calls initializeUI and chooses a fragment. For code 2 or 3 it shows AddressCartFillFragment under FILL_ADDRESS_CART_FRAG_TAG. For any other code it shows LocationFillFragment under FILL_ADDRESS_FRAG_TAG, passing the intent extras as arguments when they exist. The action bar title is the location label only for code 1 and the shipping address label for every other code. The problem is naming, not logic. isFromCart reads as a boolean and hides the fact that there are several distinct caller codes. The local fm looks like a FragmentManager next to mFragmentManager, even though it holds the fragment being inserted.

I'm renaming the field to mScreenCaller, which matches the extra's key and the m-prefix convention already used for mFragmentManager and mCustomActionbar. The local becomes addressFragment. I considered also turning the magic numbers into named constants, or making the field a boolean to match the old name. I'm doing neither. A boolean would lose the distinction between 1, 2 and 3, and constants would reach into callers that put the extra. Both go beyond a pure rename. For the same reason I'm leaving the public accessor isFromCartScreen() as it is: other classes probably call it by that name. It still returns the raw int, so its name is odd too, but renaming it belongs in a separate change once its callers have had a look.

Every read and write has to move together: the assignment in onCreate, the branch condition, the fragment creation, setArguments, both replace calls, the action bar ternary, and the accessor's return. The fm local in AddressListActivity has the same misleading-name problem, so I'm renaming it to listFragment there in the same change for consistency.

Since behaviour must stay identical, a test should pin down the current mapping. Codes 2 and 3 load the cart fragment under its tag. Any other code, including an absent extra, loads the location fragment, and it receives the intent extras as arguments when they are present. The title is the location label only for code 1. isFromCartScreen() returns whatever code was passed.